The coroutine lambda that combines a recipe, a measurement system and a scale factor refers to the continuation type and the suspended-state marker only through opaque short names. Readers cannot tell which coroutine types are involved, which makes the class hard to follow. Its signatures and local types should name the standard Kotlin continuation and coroutine-singleton types, consistent with the other coroutine classes, and behaviour should not change.

UnitConversionLambda extends xg.i_2 with arity 4 and takes a vg.c_2 continuation in its constructor. Its invoke method casts the fourth argument to vg.c_2 before building a fresh instance and copying in recipe, measurementSystem and scale. invokeSuspend keeps a local of type wg.a_2 set to COROUTINE_SUSPENDED before calling qj.a_2.D. These names hide that they are the continuation and the coroutine-singletons enum. Neighbouring coroutine classes such as SelectionSyncSuspend, BounceStateUpdater and ImageCacheCoroutine are moving to kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons, so this class should match them.

I am only changing the declared types: the constructor parameter, the cast in invoke, and the local in invokeSuspend. I am leaving xg.i_2, fh.g_2 and qj.a_2.D as they are, because what they stand for is still unclear and renaming them is a separate job. This only compiles if the superclass constructor and callers accept kotlin.coroutines.Continuation, which is probably the case given the sibling classes, but I still need to confirm it. The test should check that the lambda still builds a new instance carrying the recipe, the measurement system and the scale, and that it produces the same scaled recipe as before.